The delivery-date-scheduled dialog no longer lines up with the code around it. Its presenter now takes the drug delivery info through an `interactor` property instead of a setter. The dialog contract calls the dismiss callback `dismissDialog`. The layout's views now follow a type-first naming scheme (`iconClose`, `buttonClose`, `textMessage`). The fragment needs to be brought in line so the project compiles again and the dialog behaves as before.

In `onAttach`, the fragment currently calls `presenter.setInteractor(...)` with a `DrugDeliveryInfo`. That info is built from `args.drugName` and the formatted `args.deliveryDate`, and it is supplied before `onStart` attaches the view. The presenter probably exposes this as a settable `interactor` property now, like the payment terms fragment does. So I assign it directly and keep it in `onAttach`, so the ordering comment still holds. The fragment also overrides `dismissAndNotify`, and the view contract probably now declares `dismissDialog`. I rename the override and leave its body as it is: the `dismiss()` call and the parent-fragment handling that depends on the fragment being attached.

The binding fields `closeIcon`, `closeButton` and `messageText` come from layout ids that are being renamed to `iconClose`, `buttonClose` and `textMessage`. The layout XML needs a look to confirm those ids. The click wiring itself stays the same: the icon still goes to `onDoneClicked` and the button to `onCloseClicked`. A test should check three things. The presenter gets the drug name and formatted date before the view attaches. `showDialog` fills the message text with the formatted success string. Tapping the icon and the button still dismisses the dialog.